The message list screen and its sibling screens are written against unreadable short names such as `c_2` for the base activity class and `I().r(...)`, `I().s(...)` and `I().u(...)` for action bar calls. Nobody can tell what these calls do without digging. The screen should use the ordinary, documented AndroidX activity and action bar API, so the code reads clearly and maintainers can work on it safely. Its behaviour should stay exactly the same.

At present `MessageListPage` extends `androidx.appcompat.app.c_2`. In `onCreate` it calls `this.I().r(true)` and `this.I().s(true)`, and later `this.I().u(AppUtils.formatTitle(buttonName))`. Going by how these calls are used, `c_2` is probably `AppCompatActivity`, and `I()` returns the support action bar. Then `r` and `s` turn on the up arrow and the home icon, and `u` sets the title. The names are unclear, so I want to replace them with `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. That keeps the same call order and arguments. I'm not adding null checks or wrapping the action bar lookup in a helper, because any change in behaviour should stay out of a pure rename.

The same pattern runs through `ButtonActivity`, `About`, `CategoryActivity` and `MessageFragmentActivity`, so I'm renaming them together. That includes the pager calls (`getCount`, `setCurrentItem`, `setPageTransformer`, `notifyDataSetChanged`, the `OnPageChangeListener` callbacks), `NavUtils`, and the Snackbar `make`/`setAction`/`show` chain. A build that compiles against the real library checks most of this. A quick test should confirm that the list screen still shows the up arrow and the formatted title, in both normal and favourites mode.